Every Robolectric screen test class, this inbox test among them, carries its own copy of the same setup and teardown. Before each test it starts the test backend, and after each test it lets the app settle and closes all screens. Keeping those copies identical by hand is error-prone, so the behaviour should be defined once and shared by all these test classes.

Right now HomeSchoolInboxTest has a @Before method, backend(), which calls TestSupport.startBackend(). It also has an @After method, exit(), which calls TestSupport.settle() and then AppManager.finishAll(). The same pair is pasted into MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and other classes. If that lifecycle ever changes, for example the order of the calls or a new cleanup step, every copy has to be edited, and it is easy to miss one.

I'll move the pair into an abstract base class in the com.neusoft.education package and keep the method names and the call order. JUnit 4 runs inherited @Before and @After methods, so each subclass behaves exactly as before. The alternative is a JUnit rule field, but that still means a declaration in every class. A base class is shorter, and none of these tests extends anything else. I need to check that no subclass declares its own backend() or exit(), because a method with that name would override the base one and silently turn it off. HomeSchoolInboxTest then drops its AppManager, After and Before imports but keeps the TestSupport import, which its tests still use. The existing tests themselves confirm the change: they should pass unchanged.